On the mobile recharge screen, typing one phone number, then editing it or typing a different one, can leave the screen showing information that belongs to the earlier number. Lookups for an old number can still come back after the number has changed and overwrite the current state. The contact name from a previous number also stays attached to the new one. Only results for the number currently entered should affect the screen, and the contact name should be cleared whenever the full number changes. Otherwise users could confirm a recharge against stale details.

Right now, when the phone field reaches 11 characters, afterTextChanged copies the text into rechargeInfo and calls initLockingDialog. That method disables confirm and sends two requests. The first is a business-info query through ActivityRequestManager with queryInfoCallback. The second is a user-info query (op_query_userinfo, targetPhoneNum) through AppConfig.sendRequest with userInfoCallback. Both callbacks are shared fields. Nothing ties a response to the number it was issued for, so a slow reply for an earlier number lands after a newer query and is applied as if it were current. Likewise, if the user shortens the number below 11 characters, confirm is disabled, but a late reply could still act on the screen. The contact name in rechargeInfo is never reset when the number changes, so a name fetched for the old number survives.

I'll keep an int counter on the activity, querySeq, and bump it each time a new query round starts in initLockingDialog. I'll also bump it in the under-11 branch so outstanding replies are invalidated when the number becomes incomplete. Each send wraps its real callback in a small ExtendedResultCallback that captures the counter value at send time. It forwards onResult, onComplete and onMessage only if that value still equals querySeq. I'm choosing this over cancelling requests because I don't know whether ActivityRequestManager or AppConfig support cancellation; that still needs a look. A wrapper also keeps queryInfoCallback and userInfoCallback themselves untouched.

Both requests in one round capture the same value, since the counter is bumped once before either is sent. The bump happens before the early return for a non-positive recharge amount, so even a round that sends nothing still invalidates older replies. One cost is that a dropped onComplete means the wrapped callback never dismisses progressDialog11 for the stale round. That should be fine if the newer round's completion dismisses it. But if the number becomes incomplete mid-query, the dialog may stay up, and I should check how the dialog is dismissed elsewhere.

For the contact name, in afterTextChanged I'll compare the new 11-character text with rechargeInfo.getPhoneNumber() before overwriting it, and clear the contact name with an empty string only when they differ. Re-entering the same number then keeps a name that is still valid.

Tests should cover a few cases. A response arriving after the number changed is ignored. A response arriving after the field drops below 11 characters is ignored. A current response is delivered through all three callback methods. The contact name resets on a different number but not on the same one.